Each composable in this profile code registers its restart callback as its own inline lambda that re-invokes the function with the same arguments. That means one anonymous callback per screen and per element, all doing nearly the same thing. I want the restart callbacks to share one small set of common implementations, chosen by argument shape. Recomposition must behave exactly as it does now: same function, same arguments, same flags and defaults.

Today each function, such as a_2.e, a_2.d, a_2.l, l_2.k and l_2.d, ends with endRestartGroup().updateScope and a lambda. The lambda captures the parameters, calls the function again with the new composer and flags | 1, and returns H2.v_2.a. Most of them pass flags | 1 through H.c_2.X. a_2.e does not, so whatever shared callback replaces it must keep that difference, and I need to check this per target. The functions fall into two shapes. One is three values, a content or callback, and flags. The other is a view model, onAction, flags and defaults. So I'll use two shared callback classes. Each takes the captured values, the flags (and defaults) and a small index that picks which function to call back.

The same indices must map the same way wherever they are used, across a_2, l_2, c_2.d, f_2.a and o1.g_2.c. A collision would send a restart to the wrong composable with the wrong argument casts. Casting from Object inside the wrapper is where mistakes would hide, so the index table needs a careful look. B3.d_2.b takes six parameters, which fits neither shape, so it keeps its inline lambda for now. A test should force recomposition of each converted function. It should assert that the same function runs again with identical arguments, that flags carry bit 1 with X applied or not as before, and that defaults pass through unchanged.